ShowActivityListener still imports ChangeCallback and Listener from the old change and event packages. It still overrides reset and playCurrentVideo, and it writes pagerAdapter.useEmpty directly. The rest of the project now uses the consolidated callback and listener types, and the pager adapter no longer exposes that field for direct writes, so this class fails to compile. It needs to follow the shared interfaces and the adapter's API again, with its behaviour left exactly as it is.

Right now ShowActivityListener implements ChangeCallback from change and Listener from event. Its retry path is reset, which clears downloadModel, sets currentPosition to 0 and calls scrollToFirst. Its playback hook is playCurrentVideo, which returns early when the activity is not resumed. On an empty list, and also when the adapter reports no items, accept sets pagerAdapter.useEmpty = true and then calls finishWithResult. Other callback classes such as HighlightsCallback, SavedMenuHandler and DownloadListener are moving to app.refresh.ChangeCallback and action.Listener. So this class has to take those same types, and its method names have to match what they declare. As I read those interfaces, ChangeCallback's hook here is onRetry and Listener's is run. The bodies stay the same; only the signatures change. For the adapter I call setUseEmpty(true) rather than leaving the field public, which matches how other adapters now go through methods like getData and getItemPosition.

I'm not adding wrapper methods that keep the old names. A leftover reset or playCurrentVideo would no longer be an override and would only hide which code the interfaces actually call. I still need to check that nothing in ShowActivity calls listener.reset() or playCurrentVideo() directly, and that setUseEmpty exists on the pager adapter. A test should pin down three things. An emptied list still sets the empty flag and finishes with a result. onRetry still resets the position to 0 and scrolls to the first item. run still does nothing while the activity is not resumed.